The side-key, back-tap and quick-action code repeats literal strings such as "option_none", "option_open_app" and setting keys like "back_tap_main_switch" in many places. A typo in any one copy would silently break matching. Each key and option value should be defined once and shared.

In QuickActionTrampoline, the check that shows the "action not set up" toast and logs nothing compares actionTag with the literal "option_none" using equalsIgnoreCase. SideKeyUtils uses the same value as the default for the side-key action type. The back-tap preference controller and settings fragment use their own copies of "option_none" and "option_open_app", both as stored values and as preference keys. Nothing ties these copies together, so a later rename or misspelling in one place would make the trampoline treat a real "none" as an unknown action, with no error at compile time.

I am switching every site to shared constants in the app's Constants class, grouped by feature: CommonOptions, SideKey and BackTap. Here that means referencing the common "none" option. I keep equalsIgnoreCase because changing how matching works is out of scope. The string value must stay exactly "option_none", or values already persisted in Repository would stop matching. A test should confirm that an EXTRA_TYPE of "option_none" still shows the toast and logs no event.